Two functions in PromoLauncher each build a value, put it in a local variable (`promoManager` and `advertisedAppList`), and return that variable on the very next line. This adds noise that linters flag. The functions should return the built value directly, with behaviour left exactly the same.

The first function constructs a PromoManager from the activity, the "Apps For Farmers!" title, color, isSingle, isVideo, image URL, videoId, showCount and campaignId. It stores the result in `promoManager` and then returns it. The second builds a `listOf<AppPromoModel>` entries ("Field Navigator" through the field area measurer). It holds that list in `advertisedAppList` before returning it. Neither variable is read anywhere else, so each is only a temporary holding step.

I'll return the constructor call and the list expression directly. I'm keeping the explicit `return` rather than switching to expression-bodied functions, because the function signatures and the comment above the PromoManager call stay untouched. That comment about the constructor overwriting the shared PromoConfig still applies, since construction happens exactly as before. No callers need to change. Existing tests should still pass: the returned manager carries the same arguments, and the list has the same entries in the same order.